In keyword mode, turning on ManagePOMObjects has no effect. A page object built by a keyword in one keyword class is not visible to the next keyword when that keyword lives in a different class, so a test case that splits its keywords across classes finds the page object empty. BDD runs already carry page objects across step classes. Keyword runs should do the same, both for single runs and for runs repeated once per data iteration, so that users can organise keywords by page without rebuilding page objects in every class.

Both keyword-execution methods in KeywordRunner create one instance per keyword class, cache it in mapObject, and invoke the keyword's method by reflection. Neither method ever copies page-object fields between those instances. The copying logic already exists in managePOObjects. It reads the current class's entry from classFieldMap, walks its fields and pulls values from the previous class's instance. But it takes a Step, the BDD type, so keyword runs cannot call it. Setup for keyword mode already calls setPOObjects with the BaseKeywords class, so ExecutionSession.lstPOObjects is probably populated. Nothing on the keyword side uses it.

The signature is the blocker. managePOObjects only reads className from its first argument, and Keyword has a className field too. So I will change the parameter to Keyword rather than add a second overload or adapt a Keyword into a Step. Once that is done, the Step import is unused and can go. I still need to check whether the BDD runner calls managePOObjects with a Step. If it does, that caller needs its own path, and I must not leave it broken.

Both methods need a poMap built from lstPOObjects, with every field name mapped to null until a field is found. I will put that in a small getPOMap helper so the two methods share it. It returns null when managePOMObjects is off, which is fine because the call is guarded by the same flag. The call goes right after the instance for the keyword is resolved and before its method is looked up and invoked. That way the page objects are in place when the keyword runs.

The copy should only happen when the class changes from the previous keyword's class. Copying a class's fields into itself is pointless, and the first keyword has no predecessor. The single-run method already seeds prevClass from the first keyword, so I only add the guarded call there. I should confirm it also advances prevClass after each keyword. The iteration method has no prevClass at all. I will seed it the same way, from lstKeyword.get(0), and assign it from keyword.className at the bottom of the loop, after the exception break. prevClass lives outside the iteration loop, so it carries over between iterations. If iteration two starts in a different class from where iteration one ended, the copy runs, which is the behaviour I want. Seeding from get(0) also assumes the keyword list is never empty, the same assumption the single-run method already documents.

managePOObjects documents two preconditions. classFieldMap must hold the keyword's class, and the fields must be declared on the direct superclass of both instances. The iteration method declares its own classFieldMap. I still need to verify that it is filled when a new instance is created, the same way the single-run path fills its map. If it is not, the lookup returns null and the loop over currentClassPOStatus fails. The method's comment should also say "keyword's class" instead of "step's class".

A test should run a keyword test case from a RunManager sheet with ManagePOMObjects on. One keyword class should create a page object, and a keyword in another class should use it. The test should assert that the case passes, which pins the cross-class carry-over. Ideally it also covers a case with several data iterations, so the iteration path is exercised too.